In the review list, a review row with no user name can show the name, comment, rating and time of some other review. This happens because the row keeps whatever text a recycled view held before. Such rows should show empty fields, not leftover data from another review.

Right now onBindViewHolder in ReviewAdapter fills userNameTv, commentTv, ratingBar and timeStampTv only when TextUtils.isEmpty says the model's user name is present. If the name is empty or null it skips all four, and the existing comment even documents that the holder's current text is left as it is. Since RecyclerView reuses ViewHolders, a nameless review ends up showing whatever the holder last displayed, which is stale content from an unrelated row.

The fix is an else branch that sets each of the four views to an empty string. I considered filling comment, rating and timestamp even without a name. But those fields may be null too: getRatingValue().floatValue() and getTimeStamp().longValue() would throw on null. So I keep the current guard and clear everything. The layout-params handling above and the click listener below stay as they are. The comment needs updating to match the new behaviour. A test should bind a named review and then a nameless one to the same holder, and assert all four texts are empty.